The top-bar activity base class is called BaseActivity3, a name that says nothing about what it provides. CoinDetailActivity and the other routed screens should extend a base class whose name says it supplies the title bar, so that readers and new screens can tell what they inherit.

CoinDetailActivity, routed as "coin/detail", currently extends BaseActivity3 and hosts a DetailFragment. It sits alongside the sibling screens for "user/follow", "coin/add", "user/history" and "theme/detail", which are being pointed at BaseTopBarActivity. Tests already call getTitleBar() and getFragment() through the base type, so the class's job is to supply a title bar and a fragment. The numeric suffix hides that job. UserMasterActivity currently extends BaseFragmentActivity, and it is moving to the same base as well.

In this file I only swap the import and the extends clause for BaseTopBarActivity. That means the overrides CoinDetailActivity relies on, probably createFragment and similar hooks, must keep the same names and signatures in the renamed base. I still need to check the base class itself and any remaining references to BaseActivity3, including tests such as UserHistoryTest. A test should confirm that routing to "coin/detail" still produces an activity with a working title bar and hosted fragment.